The shared repository error and token helpers no longer fit how callers use them. The storage repository now exposes its token through `getTokenResponse()`. Callers want to pass a fallback that only has a side effect, such as `{ e.printStackTrace() }`. They also want to call `secureStorageRepository.getAccessTokenWithBearer()` directly on the storage repository. These helpers should accept those uses without changing how exceptions map to error codes or what the bearer string looks like.

Today `catchControl` types its fallback as `(() -> AbstractResponse?)?`, so a caller such as the sign-up path in `UserRepository`, which passes `{ e.printStackTrace() }`, cannot hand over a lambda that returns Unit. I widen the fallback to `(() -> Any?)?` and cast its result with `as? AbstractResponse`. A fallback that returns a real response still replaces the generic server error. Anything else, including Unit, becomes null and falls through to the existing `RestRepositoryException` handling, so the side effect still runs. The safe cast is better than forcing every caller to return a response, because the side-effect callers have nothing to return. The `EOFException` branch has to stay above `IOException`. The `ValidationException`, `InvalidTokenException` and default branches now call `generateDTOError(modelBase, e)`, which probably matches how that helper is now declared in the domain utils; I still need to check its signature.

`getAccessTokenWithBearer` reads `secureStorageRepository.tokenResponse`, which no longer fits the repository's `getTokenResponse()` function. I make it an extension on `SecureStorageRepository` so the call sites read `secureStorageRepository.getAccessTokenWithBearer()`, and I switch its call site in `ISRepository.getDomains` to that form. Because `getTokenResponse()` falls back to a default `TokenResponse`, a missing or null token still yields "Bearer " with nothing after it.

Tests should pin down four things. A Unit fallback leaves the `RestRepositoryException` result to the normal handling. A response-returning fallback is returned as-is. EOF maps to "SERVER_ERROR" while plain IO maps to "CONNECTION_ERROR". The bearer string is built correctly both with a stored token and with none.